Legend entries on charts from XLS files come out in a different order than the same chart saved as XLSX. The XLS legend draws its entries in the order they are stored. The XLSX legend puts series entries first, then trendline entries, and keeps one axis group's entries ahead of the other's. In a vertical legend it also reverses entries where an axis is reversed. Rendered XLS charts should order their legends the way the XLSX path does, so the same workbook gives the same legend whatever its format.

Today the legend entry collection for XLS charts holds the entries in their stored order, and the legend draws them in that order through spr___71(). Nothing separates series entries from trendline entries, and nothing looks at which axis group a series belongs to. The XLSX side already decides the order from all of these, so the two formats disagree for the same chart. The problem shows most on combo charts with a secondary axis, on charts with trendlines, and on vertical legends next to a reversed axis.

I want a method on the collection that returns the entries in drawing order and leaves the stored collection alone. The legend layout can then ask for the order it needs, given whether it is vertical and whether all axes are reversed. I could sort the collection in place, but other code may rely on the stored order, so returning a new ArrayList is less risky. I split the entries four ways with a helper. The split is by entry type (sprGXa.spr__ for series styles, sprGXa.spr___2 for trendlines) and by the series' spr___21(), which marks the secondary axis group. I reach the chart through the first entry that has a series (spr___67().spr___98()). If no entry has one, I return every entry in its original order, which keeps current behaviour for legends without series.

The group order depends on the chart's first series in chart.spr___99().spr___79(). If that series is on the secondary group, the secondary style entries lead, then the primary ones, and the trendlines follow in the same group order. Otherwise the primary group leads. Entries that match neither type, or whose series is null, do not end up in the returned list once a chart is found. I should check with the callers whether such entries can occur here.

Reversal applies only to vertical legends. When reverseAllAxis is false, I reverse if either group's first series reports a reversed axis (spr_____45() or spr_____5()). When reverseAllAxis is true, the log-scale flags decide. If an axis is reversed, the secondary axis's log-scale flag (chart.spr___189().spr___7()) must be set. If none is reversed, the primary axis (chart.spr___104().spr___7()) must not be log-scale. This mirrors the XLSX rule as I understand it, and I want to compare it against that code once more. Only the first entry of each group is checked; I assume a group shares one axis setting.

The series entries are not reversed as one block. I reverse each run of consecutive entries whose series share a type (spr___29()). The XLSX legend works per chart-type group, so a column run and a line run each flip in place and keep their relative order. Trendline entries have no such grouping, so each group's list is reversed whole.

Callers in the legend rendering for XLS charts probably need to switch from spr___71() to the new ordering and pass the orientation and the reverse-all flag. I still need to check where those values come from. Tests should cover several cases:
- a vertical legend with a reversed axis and mixed column and line series, checking the per-run reversal
- a chart whose first series is on the secondary axis, so the secondary entries lead
- trendline entries landing after all series entries
- a horizontal legend keeping its order unchanged
- a legend whose entries have no series, which comes back untouched